The home screen's polling loop retries a generic app action whose job is to put the focus back on the right element. It should ask the Compose focus system for focus directly, so that focus lands on the element after loading. This matters on remote-driven screens.

Right now PollingLoopSuspend holds refresh as an app.compose.state.Action. Its run method calls refresh.invoke() up to eight times inside runCatching. After each attempt it waits 120 ms and stops early once loading or sync is true. What the loop really wants is to move focus to an element, and a FocusRequester does exactly that through requestFocus(). So I am changing the refresh field's type to FocusRequester and calling requestFocus() in the same spot. The retry count, the delay, the early-return condition and the runCatching that swallows failures all stay as they are. The runCatching matters because requestFocus throws while its target is not yet attached. Swallowing that throw is exactly why the loop retries.

The same move from Action to FocusRequester runs through the sibling pollingLoop function and CloseAndClearAction. Whatever builds PollingLoopSuspend now has to pass a remembered FocusRequester that is attached to a composable through Modifier.focusRequester. Those callers probably still need a look. A test should check three things: a requester that throws at first is retried without crashing, the loop stops after eight attempts, and it exits once loading or sync is set.